The example-sentence rows in the vocabulary screens are bound against a project-local HtmlCompat wrapper and against binding fields named titleView, subtitleView and imageView. These no longer line up with the rest of the code, which is moving to the AndroidX HtmlCompat and to the item binding's real fields: body, tags and method. The rows should keep showing the highlighted sentence, the capitalised meaning (cleared when there is none), and the speak icon's tap and long-press actions. They should also compile and behave like the neighbouring adapters.

In ExampleSentenceAdapter's bind, the HTML sentence is set on tabSessionBuilder.titleView. On API 24 and above it goes through app.api.HtmlCompat.fromHtml(html). Below that level it goes through the deprecated single-argument Html.fromHtml. The meaning goes to subtitleView, and the click and long-click listeners go on imageView. The sibling adapters (WordMeaningAdapter, ExampleAdapter, VocabularyDetailAdapter) are switching to androidx.core.text.HtmlCompat with FROM_HTML_MODE_LEGACY, and the binding now exposes body, tags and method. This adapter needs to follow or it drifts and probably stops compiling.

I'm swapping the import for the AndroidX HtmlCompat and passing FROM_HTML_MODE_LEGACY explicitly. That mode should match what the old one-argument Html.fromHtml did, so rendering stays the same across the version split. I'm keeping the SDK_INT >= 24 branch rather than collapsing it, even though AndroidX HtmlCompat handles old levels itself. That keeps this edit narrow and in step with the siblings. The field renames are mechanical: titleView becomes body, subtitleView becomes tags, and imageView becomes method. The casts to TextView and ImageView stay. The null-meaning path still passes null to setText so recycled rows clear. I still need to confirm the binding class declares those three fields with those view types, and check for other callers of app.api.HtmlCompat. A test should pin down that a bound row shows the spanned sentence in body on both sides of API 24, that tags is empty for a null meaning, and that tap and long-press on method fire with action id 1.